The anesthetic dose screen breaks for the people who actually use the app. On a phone set to Spanish, pressing calculate with a checked option crashes instead of showing the quantities, because the decimal separator there is a comma. The screen also takes the patient weight from a field on the main screen, so it cannot get the weight when Android recreates it on its own, for example after the process is killed. Whatever the language setting, the screen should show the same results, and it should keep working when it is restored.

Right now `onCreate` reads the weight once, from `MainActivity.pes`, which is a public static `EditText`. When Android restarts the process and relaunches this screen by itself, that static is null or empty, so `parseInt` fails. The rounding has its own problem. Each branch builds a `DecimalFormat("0.00")` with the default locale and passes the string it produces to `Double.parseDouble`. Under es-ES that string looks like "1,23", and `parseDouble` rejects it with a NumberFormatException.

For the weight, I'm having `MainActivity` put the text of `pes` on the intent as a "pes" extra, and this screen reads it with `getIntent().getStringExtra("pes")`. The intent survives recreation, which static state does not. That lets `edad` and `pes` stop being static. `ViaOral` and `ViaNasal` need the same change. The weight is still read once in `onCreate`, and `parseInt` still throws on anything but a whole number. A missing extra would also throw, so every launch path has to set it, and the other places that start these screens still need a look.

For the formatting, I could replace the format-then-parse round trip with arithmetic rounding. But the smallest change that keeps today's output is to give each `DecimalFormat` `DecimalFormatSymbols(Locale.US)`. Then the dot always comes back, and `" " + rr` prints exactly what it prints now. A test should run under the es-rES qualifier, check the values shown, and also rebuild the screen from its intent alone with the static fields of `MainActivity` cleared.